The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Their signatures are unreadable unless you look up each alias. We want them written against the real Apollo type names so readers can see what each adapter implements and what its parameters are. Behaviour must not change.

Right now TypedPhotoAdapter implements a_2<PhotoBasicData>, and its fromJson and toJson take d_2, e_2 and n_2 parameters. All four are aliased imports of Apollo types whose short names tell a reader nothing. The same pattern runs through the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others. None of the aliases seems to avoid a name clash, since each file imports only one type per name. So I'll drop the aliases and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Only the import lines and the type positions in the signatures change. The bodies stay the same: the __typename-first read, the photo fields read afterwards from the same object, and the writes through c_2.

I'm deliberately leaving the c_2 alias for app.graphql.Adapters alone. It is a project class with members named a, b and c, and renaming it touches every call site, so it belongs in a separate change. Because Kotlin aliases are purely compile-time, the adapters' runtime behaviour should be unchanged. The main risk is a file where an alias is still used somewhere I missed, and the compiler will catch that. Existing round-trip tests for these adapters should pass without modification. A build across all the adapter files is the real check.